The token-related code uses vague local names such as `data`, `data2`, `slot1`, `slot2` and `slot3`. This makes it hard to tell a sender's balance from a receiver's, or which menu slot opens which screen. Rename them to say what they hold, with no change in behaviour, so the code is easier to maintain.

In the token give path of `TokensCommand`, the current balance is read from `data.<uuid>.balance` into a local called `data`. The code then stores `data + amount`, saves, and calls `reloadTokens()`, whose returned configuration is ignored. The name `data` collides with the `data.` config prefix and says nothing about the value. I'll rename it `balance`. The matching spots should change with it: in `PayCommand`, `data` and `data2` become `senderBalance` and `receiverBalance`, and in `SelectionListener`, `slot1`, `slot2` and `slot3` become `tagsSlot`, `tokensSlot` and `removeTagSlot`.

This is a pure rename. Arithmetic, config keys, save and reload order, and the 1-based to 0-based slot adjustment all stay exactly as they are. I am deliberately not merging the two saves in the pay flow or dropping the ignored reload, because that would change behaviour and belongs in a separate change. Existing tests, or a manual check, should still show that a missing entry counts as 0 and that 20 plus 5 stores 25.